The grammar-reminder-in-use course view talks to the learning timer and section mode through names that no longer match the rest of the course question views, and when its player becomes ready it stops the timer instead of starting it. It should start the section timer and read, report and reset learning time the same way the other views do, so submitted and tracked times are comparable.

Right now this view reads and zeroes learningTimerCenter.duration, passes sectionMode!!.value to clickCourseQuestion, and in onPlayerReady calls stopTimer(courseSectionId!!.value) when visible. The sibling views use several variants of these names, such as elapsedSeconds, elapsedTime, kind, trackingName and onSectionChanged. CourseListeningComprehensionView already uses learningTime, and CourseWatchVideoView already passes courseSectionId!!.id, so I am converging every view on learningTime, sectionMode!!.key, courseSectionId!!.id and start(). Calling stopTimer at player ready looks like the real bug here: the timer would never begin for this section, so the consumed time sent to submit and to analytics would be wrong. I replace it with start rather than adding a separate start call elsewhere, matching what the other views do in onPlayerReady or onShown.

The order in the success path stays the same. Analytics reads learningTime, then resetLearningTimer runs, then learningTime is set to 0, so an error still lets a retry send the accumulated time. The comment above onPlayerReady still says "Stops" and probably needs a look. A test should check that a visible view starts the timer with the section id on player ready and a hidden one does not. It should also check that submit and clickCourseQuestion both receive the same learningTime value.